Several map and web activities use meaningless or misleading names. Callback parameters are called p0, p1 and i, and loop variables do not describe their contents. In the address picker, the variable named districtAddress holds the city and the one named cityAddress holds the province, so a reader can easily think the address is put together in the wrong order. I want these names to say what they hold, so the code can be maintained safely, with no change in behaviour.

In this activity the item-click lambda on the suggestion adapter names its parameters adapter, view and i. It uses only the index. The adapter parameter also shadows the outer adapter property, which is confusing. I'll replace the two unused parameters with underscores and call the index position. The reverse-geocode handler builds the text from cityAddress + districtAddress + district. Those two variables actually hold province and city, so the output is already province, city, district, as the comment says. Only the names are wrong. Renaming them to province and city makes the expression read the same way as the comment. The concatenation order stays as it is, and so does the existing behaviour where a null part becomes "null" in the text.

The same cleanup belongs in the sibling activities, so the codebase is consistent. That includes Android-style p0/p1 override parameters, setViewStatus(i), a loop variable called list that is really a point, and lastStartPoint, which is really the current tap. Every rename has to update each use within its scope, and this matters most for the stale "p0" mentioned in a comment. These are pure renames, so there is no new behaviour for a test to pin down. The useful check is that the app builds and that tapping a suggestion still centres the map on it and shows the same address text as before.